The FileUtils source, along with a few lambda-dispatch files, imports many classes it never uses, including app activities, walkmebase managers, R, Base64, Build and Intent. This adds compiler warnings and misleading dependencies. These files should import only what they actually use, so the dependency graph stays honest and easier to untangle.

FileUtils currently pulls in Intent, Build, Base64, the app's R, App, SuperActivity, checkForTimedAds, and a set of walkmebase helpers and managers (PreferencesManager, InAppManager, WMSecurityManager, Utils, displayDate, localize). The companion object probably only needs Log, NativeLoaderDelegate, the java.io file classes, the coroutine contexts and the DurationUnit/toTimeUnit pieces. The unused imports tie a low-level file utility to UI and app-layer packages it has no reason to know about. The fix is to delete those imports, not to move or wrap anything. The same cleanup applies to the androidx.room dispatcher files, which also import activities, dialogs, and walkmebase helpers they never reference.

Before deleting each import, I search the file body for references, because Kotlin extension functions such as localize or displayDate can be used without a qualified name and would then fail to resolve at compile time. There is no behavioral change, so a successful compile, with no unresolved references in these files, is the real test.